The project logs through an in-house `logging.Logger` wrapper, and its call sites are being moved onto Timber so that all logging goes through one standard facade. StoryEditWorker still imports and calls the old wrapper. It should log its failures through Timber like the other workers, with the same tag and the same error reporting.

Today StoryEditWorker catches any Throwable in its work body. It calls `Logger.tag("ZendeTecWorker")` and then `Logger.error(throwable)`, posts `UploadStatus.Failed` with the converted error message, and returns `Result.failure()`. The tag string is the same one the ZendeTecWorker uses, so it is probably a copy; I keep it as it is to change only the logging backend. Many other files move to Timber by aliasing the import as `Logger`. Here I import Timber plainly and call `Timber.tag` and `Timber.e`, because Timber has no `error` method, and this matches how the sibling ZendeTecWorker is being converted.

Timber's `tag()` only applies to the next log call on the same thread. Calling it right before `Timber.e` in the same catch block keeps that pairing. Upload status posting and the returned Result do not change. A test should check that a thrown exception still posts `Failed` and returns failure. It could also plant a test Tree to confirm the error is logged with the tag.